The cart-count badge on the main screen's bottom tabs finds the cart tab by a bare number. If the tabs are reordered, the badge silently goes stale or lands on the wrong tab. The cart tab should be referred to by name, matching the wider cleanup of magic tab and state numbers.

Right now the `cartNumM` observer calls `tabLayoutMain.getTabAt(2)`. It looks up `tv_cart_num` in that tab's custom view and sets the text and visibility from the count, hiding the badge when `UIUtilsSl.isEmptyAnd0` is true. The comment admits this depends on the four-tab layout: with fewer tabs the lookup returns null and nothing updates. The literal 2 says nothing about which tab it means. Any reorder breaks it without a compile error.

I'll use a named cart-tab index, `MAIN_CART`, and update the comment to match, the same way the order screens swap 0/1/2/3 and `listState` numbers for named constants. I still need to check where `MAIN_CART` is defined and that it equals the cart tab's real position. Any other place that selects or inflates the cart tab should probably use it too. The null-safe `getTabAt` call and the `!!` on `findViewById` stay as they are. A test should check that a cart count appears on the cart tab, and that the badge hides for an empty or zero value.